The retry cover still checks connectivity with the old `getNetworkType()` call on the context. The network API now exposes the network type as a `networkType` property, so this call site has to move to the new form. The retry cover should still behave exactly as before.

RetryCover's click listener asks `ctx.getNetworkType()` and compares the result with `NetworkType.NONE`. When there is no network it shows the "please check" toast and leaves the cover up. Otherwise it goes on to hide the cover and run `retryBlock`. The rely library now reads the network type through a `networkType` property on the context, which the new `Network` object in app.net also uses. So I swap the import to `com.alrelix.rely.networkType` and read `ctx.networkType`. The comparison and both branches stay the same.

I could route this through `Network.isConnected()` instead. That reads `app.networkType` rather than the cover's own `ctx`, though. A direct property read is the smallest change and keeps the context the cover was given. Other callers of the old function probably need the same update, and I still need to check for them. A test should pin down two cases. With a NONE network type, the click only shows the toast and the cover stays. With any other type, the cover is hidden and `retryBlock` runs.